When an element along a path has no name attribute, the extracted documentation shows its position with a stray opening bracket, as in "block(#[2)" instead of "block(#2)". Positional labels should show only the index number so generated docs read cleanly.

For a step like "block[2]", DocExtractor splits off the type name up to the first "[" and takes elemPosition as the substring from indexOf("[") up to indexOf("]"). Java's substring start is inclusive, so the bracket itself comes along and elemPosition is "[2". When the name lookup through currnodeLvl plus "/@name" finds no attribute, the fallback label is built from that text, giving "block(#[2)". The fix is to start one character past the bracket, so elemPosition becomes just "2". Stripping the bracket later, where the label is built, would also work, but cleaning the value where it is extracted keeps every consumer correct.

The regex guard ".+\\[.+\\]" means both brackets exist and the content is non-empty. A predicate holding its own "]" would still cut at the first one, as before. The comments describing "[2" need updating. A test should feed an unnamed positional step and expect "block(#2)", plus a named one expecting "block(ctrl)".